Our Compose fragments override the base class's content hook under inconsistent names: some use `compose`, others `getComposeContent`. They also match dialog actions on `rawActionId`. The base compose fragment and `MessageBoxAction` are being renamed, so every subclass has to follow the new names in the same build.

This fragment builds its UI by overriding `compose(savedInstanceState)`. The override returns a lambda that renders `VirtualCreditCardLimitScreen` and calls `viewModel.loadSummary()` from the trailing lambda. In `onActionSelected` it compares `messageBoxAction.rawActionId` with "CHANGE_REQUESTED_LIMIT_ACTION". The base compose fragment now names its content hook `createComposeContent`, and `MessageBoxAction` exposes `actionId`. That means the old override and the old property reference will probably stop compiling.

The fix is a straight rename of both. The body, the string literal and the fallback to `super.onActionSelected` stay as they are. A compatibility alias in the base class would be an alternative, but the other fragments are being moved over together, so I won't leave a second name behind. I still need to check that `actionId` returns the same value `rawActionId` did, with no normalisation. If it did normalise, the exact-string match could break. A test should pin that selecting the action resets the amount to 0.0, turns processing on, dismisses the dialog, and that any other id reaches the base handler.